Views from the older React Native bridge that the script host shows never deliver their events. Taps and other interactions on them are dropped, so external overlays and plugins built on the older bridge do nothing when used. These views need to send events through the host's own context, the same way they do inside a full React Native app, and without starting a separate React Native runtime.

ScriptHost builds its own context and calls onHostResume with the activity. It then registers the app package's native modules on that context and maps its view managers by name. That is enough to create the older bridge's views. When one of them emits an event, though, it looks up the current context through app.reactNativeHost's ReactInstanceManager. That manager has no current context, so the event is lost. The natural fix, getting the instance manager from the host, would build a real one and load the JS runtime. We are avoiding exactly that.

So I allocate a bare ReactInstanceManager through sun.misc.Unsafe.allocateInstance, which skips its constructor. I set only mReactContextLock, because the getter synchronizes on it, and mCurrentReactContext, which is our context. Then I place the manager into ReactNativeHost's mReactInstanceManager by reflection. This relies on private field names, so a React Native upgrade could break it; they probably need a check whenever that happens. Any other method called on this manager would see uninitialized fields. A test should check that an event from an older-bridge view, for example from an overlay component, reaches its handler.